Across the app, Firestore and Storage calls get their results by casting the returned task to `com.google.android.gms.tasks.TaskImpl` before attaching listeners. That class is an internal implementation detail of Play Services, not public API. A library update that renames or restructures it will break the build or throw a class cast at runtime. Listeners should be attached through the public task type, with the same main-thread executor and behaviour as today.

In this fragment, `onCreateView` loads the etat document to set the list title, and the move menu action loads all etats ordered by name. Both calls cast the result of `get()` to a raw `TaskImpl` and then call `addOnSuccessListener` or `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. Those overloads are already declared on the public `Task`, so the cast gains nothing. What it does is tie the code to an internal class. If the concrete task is ever a different subclass, the cast fails with a ClassCastException. The raw type also throws away the generic result type, so the listeners get no type checking.

My fix is to type each variable as `Task<DocumentSnapshot>` or `Task<QuerySnapshot>`, importing those types, and drop the `TaskImpl` import. I'll do the same sweep in the other fragments and listeners that use this pattern, then check that nothing still references `TaskImpl`. Now that the task is generic, `ListTitleLoadListener` and `MoveTargetLoader` have to be compatible with the parameterised `Task`. If either implements a raw listener interface, it probably still compiles, but I want to confirm that. Behaviour should not change. A test should show the title still loads and the move-target list still fills on the main thread.